The RxBus subscription methods in the QR tab presenter are called subscribe1 through subscribe4. The names say nothing about which bus event each one handles, so a reader has to open every body to learn what it reacts to. The same numbered or bare "subscribe" naming appears in presenters across the app. The methods should be named after the event they handle, and behaviour must not change.

PresenterQrTab has four methods marked with @BasePresenterKt.SubscribeRxBusRoot. Each returns an RxBusSubscribe: RxBusSelectCount updates the select count, RxBusDefaultToolbar and RxBusProgressToolbar switch the toolbar, and RxBusCardSaved opens the saved-cards tab. I rename each one to subscribe plus its event name without the RxBus prefix. That gives subscribeSelectCount, subscribeDefaultToolbar, subscribeProgressToolbar and subscribeCardSaved. I keep the annotations, bodies and visibility as they are, so subscribeCardSaved stays public while the other three stay private. I'm choosing a fixed rule over descriptive names such as "onCardSaved" because the other presenters can follow the same pattern. PresenterScanQr, OpenedQrCardPresenter and PresenterNoteList get the same treatment.

The risk is in how the base class finds these methods. It probably finds them through the annotation, most likely by reflection, and not by name, but I still need to check BasePresenterKt for any name-based lookup. I also need to search for outside callers of the public subscribe4, since renaming it would break them. A test should confirm that each event still reaches its viewState call after the rename, especially that RxBusCardSaved still opens the saved-cards tab.